The group details dialog, opened from a group in the live player's navigation panel, lists a group's channels, but most of its controls do nothing. Play, sort, rename and delete have no effect. The channel info dialog's "play" and "remove from group" buttons are empty. Channels picked on the add-channels screen never join the group. Users need to manage their custom groups from inside the player: rename, reorder, remove or add channels, delete the group, and play a channel. The player's panels should show each change right away, and playing should keep using the player that is already open.

Right now the dialog is only half wired. The click listeners for `sortButton` and `playButton` are empty. Both buttons of the channel information dialog have empty lambdas. Nothing handles editing or deleting the group. Several pieces also point at types and helpers whose names are unclear, such as the `k_2` dialog type in `onBindDialog` and the `i2_2.H(event)` check used in `onKey`. The refresh goes through `Request.ChannelRequest` and `refreshGroup`, and the item type is `model.Channel`. The group-loading helper it has to share state with now takes a `GroupFilters.Filter`, works with `ProgramUiState` items, and writes `selectedIds` as a `NamedContent`. So I am moving the fragment onto those types. I am also making `resolver`, `categoryResolver`, `selectionMode`, `selectedIds`, `channels` and `orderedChannels` internal, so that `refreshItems` can fill them in.

For playing, I don't want to navigate to a new player route. That would stack a second player on the one the panel came from. Instead I take the existing `LiveTvViewModel` through `myNavGraphViewModels` scoped to `NavRoute.LivePlayer`. `play` then calls `playFromPanel` and pops back, the same way the navigation panels do it. The same view model also gets `onGroupsChanged()` after every rename, delete, save or add, so the panels reload their group list.

Every group mutation needs the custom group's key. I get it by casting `selectedIds.value` to `GroupListItem` and its `kind` to `GroupKind.Custom`. If that fails, edit, delete, `saveChannels` and adding channels all return without doing anything. This covers categories and built-in groups such as Favorites, which can't be renamed or stored this way. Removing a channel saves the current list minus that channel's id. Sorting only starts when `reordering` is true and we are not already in selection mode. It copies `channels` into `orderedChannels` and moves focus to the list. The sort card saves `orderedChannels` only when it is in selection mode. In every case it leaves selection mode and clears `selectedChannel`. `playButton` does nothing during selection mode and otherwise plays the first channel. Rename uses `NavLessInputDialog`, prefilled with the current name.

Adding channels collects the "ids" state flow from the back stack entry. It has to wait for `selectedIds` to be non-null first, because the group may not be loaded yet when the ids arrive. After `addToGroup` I set "ids" back to null so the same selection isn't applied twice.

The jobs in `onScopeCreated` (the base class's hook, replacing `launchRestartableJobs`) update views and the adapter. So they belong on `Dispatchers.Main` rather than IO. I am adding a collector on `selectedChannel` that calls `notifyArrayItemRangeChanged` over the whole adapter, so the chosen row redraws as selected. I am replacing the unclear key helper with explicit `KeyEvent.ACTION_DOWN` comparisons, keeping the current up/down split. The sort card's binding fields are now `actionTitle` and `actionSubtitle`, and `updateActionButtons` has to follow that rename. Item spacing needs a pixel value, so `16.dp` becomes `16.dp.roundToPx()`.

A test should open the group from the panel with LEFT bound to `ShowNavigation`, starting from a playing channel. It should check that the list shows "Aurora News" and "Metro 24" and that the title reads "Morning". Then it should rename through the edit button, move the second channel up and submit, and check the new order both in the list and through the live TV view model. It should confirm that play starts the first channel in the existing player, and that delete closes the dialog and removes the group from the panels.